On the recommended audit list, the news section arrives in a separate reply after the main sections are built. If the user refreshes before that reply comes back, the old reply still appends its title, items and footer to the new list. The result is stale or duplicated news rows. A reply should only add rows to the list that requested it.

Today parseSections calls clearData and then rebuilds the rows. loadInformationList asks mViewModel.getInformationList for news, and in onSuccess it appends the title, items and footer whenever the data is OK and non-empty. Nothing ties that callback to the list build that started it. So a slow reply from an earlier load, landing after a refresh has cleared and rebuilt the list, is appended to the new rows. It probably sits next to the news the new build fetches for itself.

I'll keep an int counter on the fragment and bump it right after clearData in parseSections. loadInformationList captures the counter's value when it makes the request, and onSuccess returns early if the value has changed. A counter is simpler than cancelling the HTTP call, and I'm not sure the view model exposes cancellation. Failure already adds nothing. A test should fire two parses before the first news reply arrives and check that only the second reply's rows show up.